In QueryParser, the SAX callback overrides use meaningless parameter names like str, str2, str3, cArr, i and i2. This makes it hard to tell which argument is the namespace URI, the local name or the qualified name. The parameters should carry descriptive names, with no change to how the parser behaves.

QueryParser extends DefaultHandler and forwards most SAX events to contentHandler. The one exception is elements whose local name is "query". startElement handles those itself, and endElement simply drops them. The parameters are named str, str2, str3 and cArr, i, i2. So the check "query".equals(str2) only makes sense if you already know the SAX signature, and the existing comment has to explain that it compares the local name. I want to rename them to the standard SAX names: uri, localName, qName for the element callbacks, and ch, start, length for characters. That way the code reads correctly by itself.

This is purely a rename. Argument order and the forwarding calls stay exactly the same, and so do the comparisons and the exception wrapping. The renamed parameters need to be updated everywhere they are used inside each method body. A quick check that each forwarded call still passes its arguments in SAX order guards against an accidental swap. Existing tests should be enough. At most, a test could confirm that "query" elements are still not forwarded while other elements and their characters are.